The factory classes currently use a project-local InstanceProvider interface for their dependency providers. That keeps them from interoperating with standard javax.inject / Dagger providers. Factories such as ProviderFactory3, which builds UploadImageViewModel, should implement and accept the standard javax.inject.Provider type so they plug directly into Dagger-style wiring.

ProviderFactory3 implements the raw InstanceProvider interface. Its two fields, paramsProvider for UserProfileUseCase and settingsProvider for UserPreferences2, are InstanceProvider-typed. So are the constructor and the static create method. Each get() builds a fresh UploadImageViewModel from both providers. Because the type is local, nothing built against javax.inject.Provider can be passed in. That matters now that Dagger-style factories such as UploadImageViewModel_Factory take javax.inject.Provider for the same two dependencies. I could wrap or adapt between the two interfaces, but that doubles the surface. Switching the declared types to Provider keeps the body logic the same, since both interfaces expose get().

I keep the raw, unparameterized implements clause as it is. Tightening it to Provider<UploadImageViewModel> would be a separate change. BundleFactory, ServiceProvider, ProviderFactory and ProvidesFactory need the same swap. Every caller that constructs these factories with InstanceProvider instances probably needs updating too; that still needs a look. ProvidesFactory still implements InstanceFactory, so that type stays. A test should construct ProviderFactory3 via create with javax.inject.Provider stubs and check that get() pulls from both providers on each call.